Saving an edited address in the edit-address dialog breaks in two situations. If the zipcode row is visible but the address has only four fields, saving fails because no postcode slot exists. If the server update throws, the error is swallowed and the dialog refreshes the address list as if the save worked, so the user never learns it failed. The postcode entered should be saved even when the address has no postcode field yet. A failed update should close the progress dialog and show an error instead of pretending the save succeeded.

Right now updateAddress writes the form back into the address's fields by position. When lnZipcode is visible, it takes addressFields.toArray()[4] and sets the postcode on it. The existing comment admits the problem: a four-entry list has no index 4, so that lookup fails. The method already handles a similar gap by appending an area field when there are only three entries. I'll do the same thing here. If size() is greater than 4, I update slot 4 as before. Otherwise I append a new AddressField with fieldName "postCode", label "postcode" and the entered value. I'd rather not rebuild the list or look fields up by name, because setData and the rest of this method rely on position. Appending keeps the slot layout the same for the next save. I should check that the server accepts "postCode" as a field name, since nothing here confirms it.

The AsyncTask returns Void, catches any exception, prints it, and then onPostExecute always calls findAddresses. The progress dialog is only closed inside findAddresses, so a failed update looks identical to a successful one. I'll change the result type to Boolean: true after updateAddress returns, false in the catch. On true, findAddresses runs as before. On false, I cancel mProgressBar and show a "RESPONSE ERROR" toast. I'll update the method doc so it says the progress dialog is also closed here when the update fails. I'm not adding retry or any finer error handling.

Tests should cover three cases: a four-field address with the zipcode row visible ends up with a fifth postcode field holding the entered text; a five-field address has only slot 4 updated; and an exception from updateAddress dismisses the progress dialog and skips findAddresses.